The composer calls in provideSpec and in several other composable bodies use short, unclear method names such as W, f, N, l, Y, k, h0, p, Q and r. Reading any of these functions means keeping a private table of what each letter does, and the comments already have to explain the calls in words. I want these calls to use descriptive names that say what each step does, with no change in behaviour, so the restart, skip, node and remember logic can be read and reviewed directly.

Today provideSpec opens a restart group with W, builds a dirty mask from f(spec), and asks N whether to execute. On the execute path it reads the key hash from the composer's T field, materializes the spec, takes the local map with l, and starts a node with Y. It then creates the node with k when S is set, or reuses it with h0, applies the NodeUpdater setters, and closes with p(true). Otherwise it calls Q, and in both cases it ends with r to get the scope for the UpdateBlock. The logic works, but the names hide the intent. I am renaming them to startRestartGroup, changed, shouldExecute, currentLocalMap, startNode, createNode, useNode, endReplaceGroup, skipToGroupEnd and endRestartGroup. The bit arithmetic and call order stay exactly as they are.

The rename has to be consistent across every caller. AnswerScreenContent, LayoutKind.clickable and ArrangementPolicy.DrawImage use the same calls. The composer type itself probably needs the matching renames too, which still needs a look. Several one-letter methods collapse onto one name. f, g and c, on Object, boolean and float, all become changed overloads. h must stay distinct as changedInstance, because it differs from changed(Object). The S() method becomes startDefaults, but the S field stays as it is, so these two must not be confused. The T field also stays. The comment about the k/h0 branch probably wants updating to the new names.

Because this is a pure rename, I want tests to show unchanged behaviour. A skip must still happen only when the low dirty bits equal exactly 2. The restart scope must still carry the caller's original changed bits. Nodes must still be created while inserting and reused otherwise.